The media info sheet's location row shows file paths (crop, preview, web and edited paths) whenever an item has a thumbnail, not the place where the photo was taken. It should show the item's address parts, and only when the item has an address.

Right now MediaInfoFragment uses `item.thumbnail` as the gate for the location row. It then joins `cropPath`, `previewPath`, `webPath` and `editedPath` with ", ". So the row appears for any item with a thumbnail and fills with storage paths. Those fields were evidently wired to the wrong place.

I'll switch the gate to `item.address`. The text becomes `countryName`, `adminArea`, `locality` and `thoroughfare`, from broadest to narrowest. The join shape and the not-available fallback stay the same. The same mixup sits in MediaDetailDialogFragment and in MediaSearcher's `groupByAddress` key, so they change together. I also need MediaMover to carry the address fields over to the cloned row instead of the path fields. Otherwise a moved item loses its location. Other places that read these fields probably need a look too. A test should check that an item with a thumbnail but no address hides the row. It should also check that an item with an address shows the four parts in order.